The horizontal two-column product list misbehaves in several ways. When its view is torn down and rebuilt, for example when paging away and back, the list keeps stale paging state and old data. Replies can still arrive for a view that is gone, and eye events can be handled more than once. A server reply with a non-OK status is silently ignored, leaving the footer spinning. A network error switches load-more off for good, so the user cannot retry. An empty later page keeps load-more on, so the same page is requested endlessly. Each of these should fail cleanly and leave the list usable.

Right now `initRecyclerView` only builds the layout manager and adapter when `adapter == null`. The fragment fields outlive the view, so after the view is destroyed and recreated the adapter is still non-null. It keeps pointing at state tied to the old `RecyclerView`, while `page` and `firstLoad` keep whatever they had. The product request chain has no lifecycle binding. A reply that lands after the view is gone still runs `onDataLoaded` or `onLoadError` against views that no longer exist. `subscribeEvents` runs during view setup, but the EventBus subscription lives until `FragmentEvent.DESTROY`. Each view recreation therefore probably adds another live subscriber, and `onEyeEvent` fires more than once per event.

My fix ties everything view-scoped to the view lifecycle. I'll override `onDestroyView` to null the adapter and reset `page` to 1 and `firstLoad` to true, so the next view starts fresh. I'll bind the request chain to `DESTROY_VIEW` and move the event subscription from `DESTROY` to `DESTROY_VIEW`. I could instead try to reattach the surviving adapter to the new `RecyclerView`. But that keeps the old data, the skeleton logic keyed on `firstLoad`, and the page counter in sync with a view that has to be rebuilt anyway. Resetting is simpler and matches what `initRecyclerView` already expects.

Next come the load-more states. In `onDataLoaded`, a response that is null, has no status, or has a non-OK status currently falls through with no action, so the footer stays in its loading state. I'll call `loadMoreFail()` on the adapter's load-more module there, and show the empty view when `page == 1`. `onLoadError` currently calls `setLoadMoreState(false)`, which turns load-more off entirely, although the request's comment says a failed request asks for the same page again. Switching to `loadMoreFail()` gives the user the footer's retry affordance for that same page. In `handleResponse`, an empty page beyond page 1 currently calls `setLoadMoreState(true)`, which keeps load-more on. Because `page` only advances on a non-empty page, the next scroll asks for the same empty page again, forever. Calling `setLoadMoreState(false)` ends load-more there. The comments on the request, `onLoadError` and `handleResponse` need updating to match: a failure re-asks for the same page, and an empty later page ends paging.

One edge case: the new failure calls go through `adapter`. With the request now bound to `DESTROY_VIEW`, they shouldn't run after `onDestroyView` nulls it. It is still worth checking that `setLoadMoreState` and any other callers can't reach a null adapter. I also need to confirm that `onDataLoaded` hides the skeleton on the non-OK path as it does for errors. Otherwise the placeholder might linger over the empty view.

Tests should pin down several behaviours. After view recreation the first request uses page 1 and shows the skeleton again. One eye event triggers exactly one handler after several recreations. A non-OK status on page 1 shows the empty view and marks load-more failed. A thrown error leaves `page` unchanged, so retrying requests the same page. An empty page after page 1 ends load-more rather than looping.